The recharge FAQ list shows no questions: RechargeAdapter returns no row view and never uses the click listener it receives, so tapping an entry does nothing. Each recharge FAQ item should appear as a row, and tapping it should reach the caller's listener.

Today RechargeAdapter is a bare BaseAdapter. It keeps the list and answers the count, item and id queries, but getView returns null and the constructor ignores both the Activity and the OnItemClickListener. A ListView cannot draw a null row, so the screen cannot work. The gift, login and real-name FAQ adapters have the same skeleton. The gift-list adapters are moving onto ItemAdapter, which inflates a named layout and hands each row to bind. I'd rather not copy the same getView into four FAQ adapters. So RechargeAdapter should extend the shared FaqAdapter<RechargeItem>, pass the items and listener to super, and keep the public constructor signature so callers are unaffected.

OnItemClickListener stays as a nested type, now extending ItemClick<RechargeItem>. Existing implementations need a look to confirm their method still matches what ItemClick declares. The Activity argument becomes unused, and I'll leave it in place for compatibility. A test should check that every item renders a non-null row and that a tap delivers that exact RechargeItem to the listener.